This file fails to compile because it imports PathFillType from androidx.compose.ui.graphics.vector. The type is probably exposed from androidx.compose.ui.graphics now. The default-fill-type holder i0_2 needs to build against the current Compose graphics API and still expose the same default value.

Today the file pulls PathFillType from the vector package. It types i0_2.a with it and assigns DefaultFillType, which still comes from androidx.compose.ui.graphics.vector. The type most likely no longer resolves there, so I point the import at androidx.compose.ui.graphics. DefaultFillType keeps its import unchanged. The field is also marked @JvmField. I drop that so a is an ordinary property on the object. My guess is that the annotation no longer fits once PathFillType comes from the other package, perhaps because it is now an inline value class, where @JvmField would not be allowed. I still need to confirm that.

Any other file that imports PathFillType from the vector package, or reads i0_2.a as a static field from Java, needs to be checked and updated to match. Kotlin callers using i0_2.a should not notice any difference. A test only needs to compile the file and check that i0_2.a equals DefaultFillType.